The H2 admin password update routine leaks database connections and statements: the check with the new password and the connection used for the password change are never closed. The wrong exception is also logged when recovery fails. Resources should always be released and the real failure reported.

Right now, when the empty password fails, the code retries with `newPassword` by assigning a fresh connection to `c`. It returns true or false without ever closing that connection. The catch there logs `e`, the original failure, not `e1`, so the reason the new password also failed is lost. On the update path, `c.createStatement()` is kept in a plain local, and neither the statement nor `c` is closed there, so each call can probably leave an H2 connection open. That matters for an embedded database that may lock its file.

I'll use try-with-resources for both. The probe connection gets its own local so it is closed before returning true. The update block takes `c` as a resource next to the `Statement`, so both close in reverse order even if `execute` throws. The quote doubling stays as it is. A test should check that the update still works with a password containing a quote, and that the probe and update connections end up closed.